The barcode scanning code compares Android API values against bare numbers, and comments have to explain each one. The configuration orientation is checked against 1, the image format against 256, the ML Kit barcode format is set to 256, the barcode value type is compared with 7, and Base64 encoding is passed flag 2. The browser's intent handling has the same habit with 1 and 65536. These literals are hard to read and easy to mistype, and the comments that explain them can drift from the code. The framework's named constants should be used instead, with no change in behaviour.

Today encodeFrame decides portrait mode by comparing getConfiguration().orientation with 1. It rejects any frame whose getFormat() is not 256, throwing "Unrecognized image format". It Base64-encodes the JPEG bytes with flag 2. decodeBarcode builds the scanner with setBarcodeFormats(256), and inside the loop it takes the first barcode whose getValueType() equals 7. Each literal has a comment saying what it means: orientation 1 is portrait, format 256 is JPEG, flag 2 is NO_WRAP, and 7 is TEXT. The code runs correctly. The trouble is that the meaning lives only in those comments. The number 256 means two unrelated things here, ImageFormat.JPEG and Barcode.FORMAT_QR_CODE, which makes this confusing to read.

The fix is to replace each literal with the constant it stands for. Orientation becomes Configuration.ORIENTATION_PORTRAIT, the frame check becomes ImageFormat.JPEG, and the Base64 flag becomes Base64.NO_WRAP. In decodeBarcode the scanner uses Barcode.FORMAT_QR_CODE and the loop compares against Barcode.TYPE_TEXT. This needs imports for android.content.res.Configuration and android.graphics.ImageFormat. Base64 is already imported. Barcode is already used as the loop variable type, so it should already be importable, but I'll confirm it comes from the ML Kit package and not some other Barcode class. I could instead keep the literals and improve the comments. That still leaves the reader trusting a comment over the code, so I'd rather let the code carry the meaning. Each comment then drops the number and keeps only the part that explains intent, such as "QR codes only" and "first barcode of TEXT type".

Since these are compile-time constants with the same values, behaviour must stay identical. I need to double-check each mapping, because a wrong substitution would change behaviour silently. ImageFormat.JPEG and Barcode.FORMAT_QR_CODE are both 256. Barcode.TYPE_TEXT is 7, Base64.NO_WRAP is 2, and Configuration.ORIENTATION_PORTRAIT is 1. The exception message still appends the raw getFormat() number, which is fine. An empty crop rectangle, the rotation handling and the stored encodeError all stay as they are.

The same cleanup belongs in the browser web view client. There, Intent.parseUri(uriString, 1) becomes Intent.URI_INTENT_SCHEME and resolveActivity(intent, 65536) becomes PackageManager.MATCH_DEFAULT_ONLY, in both places that open "intent:" URIs. The comments there should shrink in the same way. The browsable category and the cleared component and selector stay exactly as they are. I should search the project for other bare uses of these values to keep things consistent.

Tests should show that nothing moved. A non-JPEG ImageProxy must still produce encodeError and null value and target. A JPEG frame must give a Base64 string with no line breaks. When decodeBarcode sees a mix of results, it should return the first TEXT-type QR code and null when there is none. The portrait and landscape paths should crop as before. For the intent code, an unresolvable "intent:" URI must still return false.